The unlock-car flow reports the user's position when checking car status and sending unlock requests. It still calls the old coordinate helper to turn the AMap (GCJ-02) point into standard GPS (WGS-84) coordinates, and it builds its Bluetooth result callback the old way. The project is moving every caller onto one shared coordinate-conversion utility, and the Bluetooth callback type has changed shape. This flow needs to follow so it still builds and keeps sending the same location string and Bluetooth handling as before.

Right now CommonUnLockCar reads User.get().latestLatlng in two places, converts it with CoordinateUtil.gcj02towgs84(longitude, latitude), and writes map["location"] as element 1, a comma, then element 0 of the result. In the second place, a missing position sends "11" instead. checkGetCarStatus also creates a BleResultCallback with constructor parentheses, as if it were a class. Other callers such as BackCarGuidePre, PreOrderBean, SendCarLocation and SendStation are moving to CoordTransform: computeOffset for AMap to GPS and gpsToAmap for the reverse. This file is one of the remaining users of the old helper, so it has to move with them. BleResultCallback is now used as an interface, which is probably why the parentheses have to go here.

The smallest fix is to swap each gcj02towgs84 call for CoordTransform.computeOffset with the same argument order, longitude then latitude, and change the import. I keep the indexing as it is. The two Java callers still index elements 1 and 0 of a float array, so the return shape probably matches. I don't change which element goes first or the "11" fallback, because the server contract should not change as part of a utility swap. For the callback, I only drop the constructor call and keep the overrides such as onBleConnect as they are. I still need to check that every method the anonymous object relies on is declared on the interface.

Anything else in the project that still imports CoordinateUtil or subclasses BleResultCallback needs the same treatment. A test should take a fixed GCJ-02 point and check that the location string in both requests is element 1, a comma, then element 0 of the computeOffset result, in that order. It should also check that a missing position in the second request still sends "11".